The extension-loading helpers in Util are hard to read. Local variables carry meaningless names such as class0 and instance, and the code has redundant casts: a String cast on getProperty, an Object cast on Vector.elementAt, and an extra pair of parentheses around ".class". None of this changes behaviour, but it obscures what the code does and makes the loaders slower to review and maintain. I want the code tidied so the names say what the values are and the no-op casts are gone. What the helpers do must not change at all.

Today the properties-to-hashtable helper walks propertyNames() and puts each name with a String-cast getProperty value. getProperty already returns String, so the cast does nothing. The two extension loaders build classes in different ways. One takes directory file names, strips the ".class" suffix, and passes the bare name to Class.forName. The other splits a semicolon-separated string into names and stops at an empty one. Both then skip interfaces, call newInstance, keep objects for which compare.implementsInterface is true, and copy the Vector into an Object array. The names in these loaders read badly. class0 holds a loaded class, and instance holds a class name string, not an instance, which is plainly misleading. The copy loops cast elementAt to Object, which is a no-op.

I rename the Class locals to extensionClass in both loaders and rename the string to className. I drop the String and Object casts and the parentheses around ".class". I keep the loops, the Vector, and the try/catch structure as they are. I could move to generics or collection conversions, but that would touch signatures and possibly callers, and it would go beyond a readability change. The comments, including the German ones, stay untouched.

The edge cases that matter are the ones I must preserve. The suffix arithmetic still subtracts the length of ".class". An empty className still breaks out of the loop. Interfaces are still skipped. Failures to load or construct a class are still swallowed, and the other candidates are still tried. The renames are local, so nothing elsewhere should need to change, though a quick compile would confirm that. A test should pin down that loading from a semicolon list yields the same objects in the same order, stops at an empty entry, and that the hashtable mirrors every property.